The spawn-egg and initial-spawn procedures for the Triton, Illager and Pirate grunts write their synced data with redundant explicit casts like (int) (0) and (boolean) (true). These casts add noise to code that is already hard to read. I'd like them removed so the calls read plainly, with no change in behaviour.

In this procedure the grunt's synced data is written through m_20088_().m_135381_ in three places. DATA_tankable is set to true on the tank branch, and DATA_variable is set to 0 or 1 depending on whether Math.random() is below 0.6. Every literal there is wrapped in a cast to its own type, and so are the ones in the sibling Gold, Iron and Chain Triton procedures, the Illager procedures and the Pirate Gold procedure. The Netherite Illager one uses the unparenthesised form (int) 0. A literal 0 or true already has the type the cast names, so each cast does nothing.

I'm dropping the casts rather than rewriting the data writes around a shared helper. That would mean touching every procedure's structure for no gain, and the random thresholds, branch order and the point where m_7967_ adds the entity all stay exactly as they are. One thing to watch is autoboxing for the generic accessor's setter. A bare int or boolean literal still boxes to Integer or Boolean just as the cast form does, so overload resolution shouldn't change, but compiling all the touched files confirms it. There's no new behaviour to test. A compile, plus a quick spawn to check that variants and the tank flag still apply, should be enough.